The scan stock-out screen calls its libraries through short, unclear names. Image loading goes through d_2.G(...), g_2 and single-letter methods. The scanner fragment's handler comes from g(). The swipe-delete menu uses z, o, k, s, u and a. These names do not line up with the public API of Glide, the zxing capture fragment or the swipe recycler view, so the screen is hard to read and probably won't build against those libraries. The permission lookup for "addOrder" also uses a name that needs checking against the permission store. I want the screen on each library's named API, with behaviour unchanged.

Right now the activity does four things through unclear identifiers. After a scan result is handled, it posts a restart_preview message with a 1000 ms delay to the capture fragment's handler, which it gets from g(). It builds a right-side swipe menu item 60dp wide (R.dimen.dp_60), with height -1, a red background, the text "删除" and white text color. Its menu click callback calls a(), b() and c() on the bridge before deleting the row. In the product detail view it loads the first product image from the shoes image URL, with pic_default as a placeholder, or loads pic_default directly when the image list is empty. Finally, it gates opening AddOrderActivity2 on the permission store returning a non-null entry for "addOrder".

The problem is only naming. Each call maps onto a documented method. g() is getHandler(). On SwipeMenuItem, z, o, k, s and u are setWidth, setHeight, setBackground, setText and setTextColor. The menu's a() is addMenuItem. The bridge's a(), b() and c() are closeMenu, getDirection and getPosition. On the Glide side, d_2.G is Glide.with, r and g are load, b is apply and A is into, and g_2 with z is RequestOptions with placeholder. The sibling stock-transfer and scan-order screens get the same treatment, so I'll follow the same mapping here and keep the screens consistent. I'll swap the imports to com.bumptech.glide.Glide and RequestOptions.

I could wrap these calls in a small helper shared across the scan screens. The two Glide branches are nearly duplicated here, and the transfer screen already folds them into one RequestBuilder<Drawable>. But this screen just chains the calls inline, and restructuring it adds risk to a rename-only pass. I'll keep the existing shape and change only names. The getDirection() and getPosition() results are discarded now and will stay discarded. I'm keeping the calls as they are rather than deciding here whether they matter.

For edge cases, the two-branch image logic must stay intact. An empty getImg() list loads the drawable itself, not a URL. getImg() is dereferenced without a null check now and will be afterwards too. The existing comment in the swipe handler warns that the store key must be read and deleted before the row leaves the adapter list. That ordering sits below the bridge calls and I won't touch it. The restart_preview posting keeps its null checks on both captureFragment and the handler in all four places where it appears.

The permission check needs its own look. I'm switching getPermission("addOrder") to findByName("addOrder"). I need to confirm that LocalPermissionBeanStore exposes findByName with the same semantics, returning null when the user lacks the permission. Otherwise the gate would silently open or close. The other library calls depend on the project's declared Glide, zxing and swipe-recyclerview versions actually exposing these method names, and that also needs a look in the build files.

For testing, the first check is that the screen compiles. On a device, I'd verify several things. A product with images shows the placeholder and then the remote image, and one without images shows pic_default. After each scan outcome, the preview restarts about a second later. Swiping a cart row reveals a red, full-height "删除" button 60dp wide, and tapping it closes the menu and removes the right row. A user without the "addOrder" permission does not reach AddOrderActivity2, and a user with it does.